The nuhear package mixes two naming families for the same concepts. Some places use CommandPacket, CommandError, BudsDriver and BudsConfiguration, others use the Nuheara-prefixed equivalents. As a result, queued commands, listeners and parsers don't agree on one packet type. The package should use one consistent set of names so it compiles and reads coherently.

PendingCommand currently stores a CommandPacket and hands it out through getNuhearaPacket. NuhearaDriver.queueNuhearaCommand, however, builds a PendingCommand from a NuhearaPacket. That means the field, the constructor parameter and the getter have to carry NuhearaPacket too, or the queue can't hold what the driver puts in it. The listener side is settling on CommandResponseListener, with its callbacks now taking NuhearaPacket and NuhearaError. That pairing is why PendingCommand keeps CommandResponseListener unchanged and only switches its packet type.

The alternative would be to push CommandPacket everywhere else. I don't take it because the driver, the payload parser and the listener all converge on NuhearaPacket, so the smallest consistent fix is to follow them. The Nuheara names in this class, mNuhearaPacket and getNuhearaPacket, already point that way. There is no behaviour change here, only types. I still need to check that every caller of getNuhearaPacket compiles against NuhearaPacket, and to look over the remaining references to the old names. The main check is a clean build. A test could pin down that a queued command's packet comes back from getNuhearaPacket as the same instance.